When a push notification arrives, the open chat never learns which request the provider is currently handling. It does not get the request id, the client's id, picture or phone number. The app should ask the server for the provider's current request once the device is online, and pass those details to the chat so it shows the right conversation.

ParseContent already turns several server responses into model objects, such as the provider profile with its rating list. It has nothing for the status-check response, though. A background worker that runs after a push needs that response as a RequestDetails so it can put the request id, user_id, user_picture and user_mobile into the "ChatActivity" broadcast. I'm adding the parser here rather than reading the JSON inside the worker. That keeps all response parsing in one place and follows the existing try/catch-JSONException-return-null style.

The response's "data" object may be missing when the provider has no current request. So I read it with optJSONObject and return null, and the worker sends nothing in that case. request_id is required: getInt throws, and the method returns null. The client fields use optString, so a missing one becomes an empty string. Tests should cover a response with data, one without data, and one with a malformed request_id.